The afterCrazyWork override in StandardAddressDetailActivity names its success flag `netError`. A comment then has to explain that "netError being true means success", which is confusing and invites inverted checks. The parameter should say what it means, consistent with the other activities overriding the same callback.

In StandardAddressDetailActivity, afterCrazyWork takes a boolean named `netError`, but the code treats true as success. When it is false, the method looks up the server error via ApiConfig.getErrorMessage, shows it or the acquire_fail string, and returns without changing any list. The comment above that branch opens by warning that the name means the opposite of what it says. Anyone reading `if (!netError)` would assume the early return happens on success.

I'm renaming the parameter to `success`, passing it through to super unchanged, and trimming the comment so it just describes the failure path. Flipping the logic to keep a real "error" meaning is not an option, because the base class supplies this value the same way to every override. Behavior stays identical, since only the name changes. The same rename runs across the other overrides of this callback (`forward`, `continued`, `isHaveData`, `isJson` become `success`). In several overrides, the request-code parameter becomes `requestCode`. A test could confirm that a failure still shows the server message, or acquire_fail when that message is empty, and leaves the lists untouched.